The section tab view does not compile. It names the multi-list view callback and its own tab-click listener type in a form the compiler cannot resolve, and the click listener type is not declared anywhere it can be found. The view should build again, and screens should be able to hand it a listener that is told which tab was tapped: guides or points of interest.

Right now SectionTabView imports MultiListInterfaces$OnMultiListGetViewCalledListner and implements it under that name. It also types its field and constructor parameter as SectionTabView$SectionTabClickListener. It is unclear why the names take this form, but a `$` name is not how Java source refers to a nested type, so neither resolves. The listener type also has no declaration to point at. The library's MultiListInterfaces class is being added with OnMultiListGetViewCalledListner nested inside it. So I import the outer MultiListInterfaces and implement MultiListInterfaces.OnMultiListGetViewCalledListner. For the listener, I declare a public nested SectionTabClickListener inside SectionTabView with a single tabclick(int position) method, documented as 0 for guides and 1 for POIs. The field and constructor then use the simple name.

I keep it nested rather than making it a separate top-level file, because the intended name is clearly SectionTabView's own listener. SectionTabViewLollipop gets the same fix with its own nested interface of the same shape, and SectionPoiItemView needs the same import fix. Callers that implement the listener or construct the view still need a look to confirm they refer to SectionTabView.SectionTabClickListener. The main check is that these views compile against the new library interface. Beyond that, a test should pin down that tapping the guides tab delivers tabclick(0) and the POI tab delivers tabclick(1).